The search screen shows found questions as a plain text list. Each row is just the question code followed by its text, in a single full-width column. Clicking any row only re-triggers the current search. The rest of the app shows questions and teachers as cards in an adaptive grid under a section header. Search results should look and behave the same way: question cards in a grid under the questions header. The results must keep the "search:questions" test tag, and clicking a result must still hand the query back to the search.

Today the SearchResults branch of SearchContent, when the questions list is not empty, builds its own LazyColumn tagged "search:questions". For each item it renders a Text of item.question.code, two spaces and item.getTextFor(null), styled bodyLarge and padded 16.dp by 12.dp. A click on that row calls onSearchTriggered(query). The empty case already goes to showNoResults, which clears the query, and I leave that path untouched.

Rather than restyle the column in place, I want to reuse the shared grid that TopicResultList.TopicResults provides. It lays out a LazyVerticalGrid with GridCells.Adaptive(300.dp), fills it through TopicGridContent with the topic variant (index 0), and sets the same "search:questions" tag, so existing tests that find the list by tag keep working. The teacher search uses the same content builder with variant 1, which keeps the two screens consistent instead of each drawing its own rows.

The catch is the callback types. TopicResults takes an untyped List<*> and (Any?) -> Unit callbacks. I pass state.questions straight through, and onResultClick receives the query back, so I cast it to String before calling onSearchTriggered. That cast will throw if the grid ever passes something else, so it is worth checking what TopicGridContent actually hands over. Per-item clicks get an empty lambda for now, because this screen has no item navigation yet.

With the inline list gone, the imports for LazyColumn, items, Text, MaterialTheme, clickable, padding, fillMaxWidth, testTag and dp are unused and should go. A test should cover three things:
- the "search:questions" node exists when results are non-empty;
- a question card is rendered for each result;
- clicking a card calls onSearchTriggered with the current query.